The program detail view model still depends on the LiveData helpers in the app.lifecycle package, downSwitch and emit, which are being retired. It should stop using them but keep its behaviour. The save results programLiveDataResult and programSavedResult must still reach observers as one-shot events, so a screen does not re-handle an old save result after rotation. The upload progress states Start, Success, Failure and Complete must still reach the UI safely while uploading runs off the main thread. Nothing observable should change for the screens that use this view model.

Right now the two save result streams are built by switch-mapping programLiveData and programSaved through SaveProgramMapper. Each is then passed through downSwitch from app.lifecycle, probably to wrap each Resource<Int> in a OneShot. The upload routine runs in a coroutine and pushes LoadProgress values into _uiState with the emit extension from the same package. The only reason the file imports downSwitch and emit is those two helpers. Once the package drops them, this class needs other ways to do the same two jobs.

For the save results I switch to a toOneShot extension in app.util. The declared type stays LiveData<OneShot<Resource<Int>>>, so observers compile unchanged. I still need to check that it wraps each emission the way downSwitch did, and that it does not also filter or deduplicate. For the progress updates I drop emit and call postValue directly. The upload loop may run on a worker thread, and setValue would throw there. postValue is what a background producer should use, and it is probably what emit did inside. I prefer the standard call over writing a replacement wrapper. It keeps the class tied only to the LiveData API.

One edge case matters with postValue. Several values posted before the main thread runs are merged, and only the last one is delivered. Fast uploads could therefore skip intermediate Success counts. The terminal Complete must always be the last value, and isUploading is cleared just before it. That ordering stays, so an observer reacting to Complete can still start a new upload. The Error branch already calls postValue for Failure and then emits the same Failure again. That deserves its own look rather than being folded into this migration.

Other callers of downSwitch and emit elsewhere in the project need the same treatment before the old helpers can go. Tests should check three things. Each save result is delivered once per emission as a OneShot that can be consumed only once. An upload with mixed success and failure ends with a Complete whose count equals the number of successes. Progress posted from a background dispatcher reaches an observer without throwing.